PrivacyFragment no longer lines up with the APIs it calls. Its PrivacyScreen callbacks, the argument passed to the view model's consent method, and the bottom insetter attach call all use parameter names that the screen, view model and insetter probably no longer accept. Related settings fragments are being brought into line too. This fragment needs to compile again and keep its current privacy screen behaviour and bottom inset handling.

The fragment hosts PrivacyScreen in a ComposeView. It wires four lambdas: one launches sendPrivacyStatusConsent on viewModelScope, one dismisses the dialog, one refetches the profile, and one pops the back stack. It then attaches bottomInsetter using a ViewListProvider that exposes its views as a property. The named arguments the fragment passes are onConsentToggled, onFirstActionClick, onSecondActionClick, onNavigateBack, consent, viewListProvider and isToolbarVisible. These probably no longer match the declarations. I expect the screen to take sendPrivacyStatusConsent, dismissPrivacyDialog, onRetry and onBackPressed. I expect the view model to take newValue, the insetter to take insetViewProvider and isMiniPlayerVisible, and ViewListProvider to declare a getViews() function. The AppSettings, Account, Notifications and Reviews fragments get the same renames, so following those signatures rather than adding compatibility overloads keeps every caller consistent.

I am only renaming. Each lambda body stays as it is, except that the consent call passes newValue instead of consent. The visibility flag is still read once from bottomNavigationViewModel.toolbarVisible, with null counting as false, and the existing comment says later changes are not passed on. A light check should show that the consent toggle reaches the view model with the same value and that retry still calls fetchProfile. Beyond that, the build compiling is the main proof.